When the title bar is used without any text or image for its left or right menu, that empty menu still takes up space. It shows nothing and its tap does nothing, so it should take no room and leave the rest of the title bar its full width.

While reading its attributes, TitleView passes the left and right menu text, colour and image to their setters. The tvMenuLeft and tvMenuRight views stay visible even when no word and no image is given. An empty menu then still takes up layout space, probably squeezing or shifting the title. Nothing seems to reason about "neither text nor image", so the fix belongs right after the setters run during attribute reading. There I set the menu view to GONE when its text is empty (TextUtils.isEmpty covers both null and "") and its image resource is 0.

The second right image, menuRightSecondImg, is a separate view, so I leave it out of the right-menu check. I am only hiding views at inflate time. Whether the setters turn a view visible again when code later gives it text or an image still needs a look. If they don't, a menu filled in later would stay hidden. A test should pin four cases: both menus empty makes both views GONE, text only keeps the view visible, image only keeps it visible, and an empty left menu leaves the right menu untouched.